In HexaRouter's navigation guard, if the wrapped navigation block throws, it runs a second time, which can open a page twice or repeat side effects. A failure while reading the back stack should still open the page, but the block should never run more than once.

Right now the whole guard sits inside runCatching, and block(clazz) is called inside it. The onFailure handler also calls block(clazz). That handler was meant to catch failures from findNavController or the back stack read. But it also catches exceptions thrown by block itself. So a block that fails partway runs again, and if the retry also throws, that exception escapes uncaught anyway. Moving block out of the onFailure path alone would silently drop pages when the back stack read fails, which goes against the guard's stated preference.

My fix is to have the runCatching body only decide whether to run, returning a Boolean. I apply getOrDefault(true) so that a read failure still opens the page, then call block once outside. The existing decision rules stay the same. An empty or missing back stack runs the block. A null label on a non-empty stack does not. A label that contains the class's simpleName does not. Exceptions from block now propagate without a retry. A test should use a block that throws and check that it is called exactly once. Another should use a findNavController failure and check that block still runs once.